The lottery draw tests check too little. The hall test never confirms that the open issue's countdown actually ticks. The polling test only shows that the result broadcast goes out and that some receiver is registered. It never covers the "open result" switch on the notification settings screen, and it never checks that a draw dialog appears and shows the drawn numbers. Seeded records now include a settled account, so tests that read "the first order" can pick up the wrong one. I want coverage of the whole draw flow as a user sees it: the countdown runs, the switch is respected, and the dialog shows the result on the screen the user is on.

Today `pollingServiceBroadcastsTheResult` sets the animation status by calling `SaveAnimationStatus.saveInfo` directly. It schedules the open-time alarm, fires it once, starts `PollingService` and waits for an `INFO_67` broadcast. It then checks the issue and D4 in the `LastSessionInfoBean`, checks that `INFO_66` was also sent, and checks that a `MyAnimationBroadCast` is among the receivers for the result intent. That proves the plumbing exists. It does not prove the user sees anything, and it skips the real toggle. In the hall test, the open row's issue number is asserted but its time-left text is never looked at again, so a frozen countdown would pass.

For the countdown, I read `tv_timeleft_hall_session_lv`, advance the main looper two seconds, lay the list out again and require the text to differ. Two seconds should be enough to change a seconds display without depending on the exact format.

For the draw flow, I drive the switch through the UI instead of writing the preference. I open `NotificationActivity` and click `bt_open_result_notification`. The first click should turn the animation off. I fire the alarm and idle six seconds, then expect no `INFO_66` broadcast and no shown dialog. A second click turns it back on. Firing the alarm and starting the service now repeat, so I pull them into a small `firePolling` helper. Going through the screen also makes it the current activity, so I can assert the dialog's base context is that activity. The dialog's context is a theme wrapper, so the comparison has to go through `getBaseContext`.

Timing is the tricky part. On this host `SystemClock.sleep` only moves the clock, so the service's loop never really waits. Its requests, its result and its timeout all land before the five-second countdown opens the dialog. So I join the static `pollingThread` through reflection, settle pending work, idle the main looper, and only then read the broadcasts. After idling six seconds the dialog should be showing. On a device the result arrives minutes after the countdown, which the dialog would catch. Here it came too early. So I send the same result intent again and idle thirty-five seconds to let the ball animation finish. Then I compare the first row of balls, `tv_ball_1_over1` through `tv_ball_5_over1`, with `A1` from `last_issue_info`. That pins down the part the old test never reached: the numbers the user actually sees. I drop the receiver-registration check, since the dialog proves it more strongly.

The seeded backend now holds settled orders for another account, used by the new drawn-tab and records-dot tests. So `backend.orders.get(0)` is no longer guaranteed to be the order this test just placed. I switch to a `placed()` helper that returns only orders placed during the test. The same swap is needed in the bet, quick-bet and football tests, and the base class has to provide the helper; I still need to look at how it tells seeded orders from new ones.

Edge cases to keep in mind: the switch's default state. The first click is assumed to turn it off, which is worth confirming against `NotificationActivity`. Also, `getNextStartedService` must return the service started by this alarm send and not a leftover from the first one. Asserting the action inside `firePolling` on each call does not guard that, since both sends of the same alarm carry the same action.